The PsGraphics class is confusing to read in several small places. The drawString overload that draws a superscript and a subscript after the main text takes its two extra strings as flag1 and flag2, so a caller can't tell which is which without reading the body. The constructor builds a throwaway local just to label a Label, the arc code has a redundant cast, and the section banners carry stray tags like "(1a)" or "(2)" that mean nothing to readers. This should be a cleanup only, with no change in output.

Today the three-argument-plus-coordinates drawString draws the main text, then places flag1 half an ascent above the baseline and flag2 one descent below it. In the reversed branch that is y minus a/2 and y plus d; in the other branch it is y plus a/2 and y minus d. Either way flag1 is the superscript and flag2 is the subscript, as the comment in the reversed branch already says. The parameter names just don't reflect that, so I rename them to superscript and subscript and update the four uses inside the body. Java parameter names are not part of the call signature, so callers compile unchanged. Any javadoc @param tags for this method probably still use the old names and need a look.

In the constructor, the local String s exists only to be passed to new Label. I inline the literal "hello world". The Label still supplies FontMetrics, and the headless-AWT comment stays valid. I considered dropping the Label altogether, but that is a behavioural change well beyond a cleanup, so I leave it.

In the arc routine, s is computed as (double) h / (double) w. Once the numerator is a double, w is promoted anyway, so the second cast adds nothing. Removing it leaves the same double division, and the scale string written to m_t comes out identical. I keep the variable name s because it is local to that method. The constructor's s is gone now, so there is no clash to worry about.

The banner comments above drawArrow, drawPolyLine, drawPolygon, fillPolygon, fillRectangle, drawRectangle and drawImage carry numbering like (1a) through (3). Nothing in the file explains that numbering, so I strip it and pad each line back to its full banner width. I'm deliberately not touching the shared PAPER_A4 aliasing noted in the constructor comment. That would change behaviour and belongs in its own change.

None of this should alter the generated PostScript, so a test should check that output is byte-for-byte the same as before. The useful cases are drawString with superscript and subscript in both reversed and normal modes, and an arc with unequal width and height, including a width that doesn't divide the height evenly. That last case confirms the scale factor keeps its fractional part.